The upload callbacks still rely on the old prompt dialog and an auth callback name that the shared listener contract has since renamed. Both have moved in the project, so this handler no longer lines up with them. Bring it onto the current dialog and the current auth callback, keeping the user-visible upload failure message the same.

UploadCallbacks implements TransActionView.TransActionListener and overrides onAuthConfirm(name, pwd), which stores the credentials under the device name before retrying. On a start-upload error it logs the throwable and shows a non-cancelable PromptDialog with the message "上传失败" and a null second argument, tagged "TransFail" on the parent fragment manager. The listener's auth method now appears to be onAuth. The sibling handlers (BrowserEventHandler, DalbeVanPageHandler) are switching to onAuth at the same time, so I rename the override here too. Keeping @Override makes the compiler fail if the name doesn't match the interface.

For the dialog, the prompt package is being replaced by dialog.MessageDialog with a nested MessageDialogArgs. AuthCallbacks makes the same swap, so I mirror it exactly: same message and null argument, cancelable false, same "TransFail" tag. A test should check that an upload error still shows a non-cancelable dialog under that tag with the same text. It should also check that onAuth still triggers the credential save and the retry.